NoteViewModel no longer matches the repository it wraps. Several of its members read repository names that are no longer offered in the form it uses: the reminder list, the primary and secondary category lists, the archived and trash categories, the tags list, the per-note lookup, the tag-existence check and reminder scheduling. The view model should build again against the repository's current API. Each member should keep its name and keep forwarding to a repository entry point of the matching kind, so the screens that observe these members need no changes.

Today the view model reads repository members that the repository no longer offers in that form. It reads `getAllRemindNotes()`, the properties `allNotes`, `archivedNotes`, `pinnedNotes`, `lockedNotes` and `categoriesLiveData`, and the suspend calls `getNoteSnapshot`, `tagExists` and `insertReminder`. In the repository I can see that many former `get…` functions are now properties, for example `lockedNotesLive`, `trashedNotesLive` and `archivedNotesLive`. Others, such as `getNotesSearchIndex()`, are still functions. It also holds private `starredNotes` and `alarmNotes` streams behind DAO observers. So the view model's references need to follow the repository's current surface.

I'll repoint each broken reference to the repository call that now serves it. `reminderNotes` goes to `getAlarmNotes()`. `primaryCategory` and `secondaryCategory` go to `getNotesSearchIndex()` and `getArchivedNotes()`. `archivedCategory` and `trashCategory` go to `getPinnedNotes()` and `getLockedNotes()`. `tagsLiveData` goes to `getStarredNotes()`. `getCategorySuspend` goes to `getNoteAttachments(noteId)`, `hasTag` to `doesTagExist`, and `scheduleReminder` to `insertAttachment(alarm)`. On the DAO, `insertAttachment` takes a `ReminderModel` and resumes with a Long, which fits the alarm argument. The member names in the view model stay the same so observers are untouched. I'm not renaming the view model members to match the repository, because that would spread the work into every screen.

The doc comment says each read goes back to the repository, so repeated reads may return different objects. Because the members stay `get()` accessors that call a function each time, that behaviour stays. Some pairings look odd, for instance `tagsLiveData` backed by starred notes and `getCategorySuspend` by attachments. Names in this layer don't describe behaviour, so I'll check that the element types of each repository call match what the observers of these members expect. Whether `getAlarmNotes`, `getArchivedNotes`, `getPinnedNotes`, `getLockedNotes`, `getStarredNotes`, `getNoteAttachments` and `doesTagExist` exist as functions on the repository still needs a look. If any of them became properties, I'll use property syntax instead.

A test should pin down that each changed member forwards to the intended repository call. With a fake repository, `hasTag` should emit whatever `doesTagExist` returns, and `scheduleReminder` should pass the same `ReminderModel` to `insertAttachment` on the IO dispatcher. The main thing to check is that the whole module compiles.